The request codes for the contact and topic chooser, and the sport-item event types, are bare integers such as 17, 18, 19 and 21. They are scattered across the publish fragment, the comment and share screens, the member invite screen, photo editing and the comment popup. Each sender and its result handler must agree on the same number by hand, and only comments explain what each number means. I want these values referred to by shared named constants everywhere, with no change in behaviour, so the meaning is readable and a mismatched number cannot slip in.

Right now BasePublishFragment opens the chooser through UIHelper.goChooseContactOrTopicAty with literal codes. The add-topic listener sends 18, and both the '@' trigger and the @ button send 21. addTopicOrPeople then switches on the same literals: 17 and 21 insert mentions, 18 replaces the whole topic list, and 19 inserts topics into the body text. The sport handler treats event type 18 as deletion mode and anything else as an add from the picker popup, and the all-sport adapter is built with setType(19). The only thing tying a sender to its handler is that someone typed the same number twice, often in a different class, and many of them carry a comment saying what it means.

The cause is simply that there is no single source for these values. CommentActivity, ShareActivity, MemberActivity, PhotoEdtActivity and CommentPopup repeat the same numbers for the same chooser flow. If one of them drifted, the event would fall through the switch silently. I'll put the chooser codes on BaseAddInfoFragment as TYPE_CONTACT (17), TYPE_TOPIC (18), TYPE_TOPIC_IN_CONTENT (19) and TYPE_CONTACT_NEW (21). The fragment already sits in the publish package that the other screens can import. The sport values go on SportItemClickEvent as TYPE_MINE and TYPE_ALL, since that event is what carries them.

I'm keeping the two groups apart, not making one enum or one shared set of ints. The sport types and the chooser codes travel on different events. TYPE_MINE probably shares the number 18 with TYPE_TOPIC, but they mean unrelated things. Merging them would suggest a connection that doesn't exist. An enum would also force changes to UIHelper's int parameters and to the event classes' getType, which goes beyond a readability cleanup. The constants must be compile-time final ints, so they keep working as switch case labels.

The key edge case is value preservation. Every constant has to equal the literal it replaces, or the pairing between sender and handler breaks. The sport deletion check stays an equality test against TYPE_MINE, and every other type still counts as an add. The all-sport adapter must still tag its events with the value the handler doesn't treat as deletion. The mine-sport adapter is probably configured elsewhere with the deletion value, and that needs a look so it uses TYPE_MINE too. The existing comments that cite 17, 18, 19 and 21 remain accurate as long as the values don't move.

Beyond this fragment, every caller and handler in the other screens switches to the constants and imports BaseAddInfoFragment. That covers the '@' triggers, the @ buttons, the member invite call with its extra boolean, and the PhotoEdtActivity call that passes TAG. I still need to search the rest of the project for remaining literal 17, 18, 19 or 21 passed to goChooseContactOrTopicAty, for ChooseContactOrTopicEvent types, and for SelectSportAdapter.setType. I also need to check the chooser activity itself, which likely echoes the request code back as the event type.

A test should pin the numeric values of all six constants, so an accidental renumbering fails loudly. It should also run a round trip: post a ChooseContactOrTopicEvent with each chooser type and check that addTopicOrPeople takes the matching branch. Two further cases matter. An empty result for the topic type must still clear the topic list and show the prompt again. A SportItemClickEvent with TYPE_MINE must still enter deletion mode, while TYPE_ALL still adds.